When remote config delivers a new basic statements count after launch, the deck still reloads with the old size, the value it captured when it first initialised. The reload after a config update should use the fresh count, so the basic set matches what the remote config asks for.

StatementDeck keeps its own copy of the count in basicCount, which is set from RemoteConfig.basicStatementsCount only when the object initialises. loadStatements reads that copy, not RemoteConfig. So when the "config_updated" broadcast arrives, the handler posted to the main looper calls loadStatements and then onChange, but the reload is still sized by the stale value. The reload runs, yet the new count never reaches it. The simplest fix is to refresh basicCount from RemoteConfig inside that posted block, just before loadStatements. Doing it on the main thread keeps the copy, the reload and the callback in one ordered sequence. I'll keep the field rather than have loadStatements read RemoteConfig directly, because basicCount is a public @JvmField and other code probably sets or reads it. That still needs a look. The doc comment also needs updating, since it now says the copy is taken once.

A test should change the remote count after startup. It should idle the main looper so the posted work runs, then assert that StatementDeck.selectedStatements has the new size, 30 in the existing AppStartTest case.